The ad code that wraps AppLovin MAX is hard to follow because many names say the wrong thing. In the rewarded-ad controller, a flag called "initialized" actually decides whether the reward toast is shown. The ad-id holder is called a "callback", and the IPU token map is called "jsParams". The public load method carries a stray "2". In the SDK helper, the method that sets up interstitials is named as if it set up banners. Rename these to match what they hold and do, so the next reader is not misled. Runtime behaviour must stay the same.

Today RewardedAdController keeps a boolean field named initialized. It is stored by initialize() and only ever read in onAdDisplayed, where it is handed to showRewardMsg as the third argument. In AdReportBase, that argument is called showRewardedMsg and gates the toast, together with the check that the localized message is non-empty. So the field has nothing to do with initialization. Someone reading it as "has the SDK been set up" would be wrong. The field named callback is an AdIdParam, and nothing ever calls it back. It supplies the reward ad unit id, the IPU token map and the D0 count token. RewardedListener keeps that token map as jsParams and passes it to AdjustTracker.trackIpu after each hidden ad. In sendAdCallback, the string parameter is called onlineEvent, but it is only passed to setAction on the TaEventParam.

The cause is plain naming drift, not broken logic. My aim is to give each identifier the name of the thing it holds. The flag becomes showRewardedMsg, the same name AdReportBase uses. The holder becomes adIdParam after its type, the listener's map becomes ipuTokenMap after the getter that fills it, and the event string becomes action. The public loadAd2 becomes loadAd. That fits InterstitialAd, which already exposes loadAd. I choose renaming over adding comments or wrapper aliases because comments on top of a misleading name still leave the name wrong at every use site. An alias would keep two entry points alive for the same thing.

The same pass covers the neighbours that share these values. AppLovinSdkHelper stores the AdIdParam statically as initCallback, so it becomes adIdParam. The boolean it threads through initAdsDelayed and initRewarded gets the showRewardedMsg name. Its private initBannerAd actually calls InterstitialAd.getInstance().init, so it becomes initInterstitial. AdRevenueListener's placementTag is really the D0 count token that RewardedAdController passes in from getD0CountToken, so it is renamed to match. InterstitialAd's listener map and onAdLoadFailed parameters get the same treatment. While there, I notice its ad_call, ad_start, ad_ready and ad_show events are sent through trackInstall. That looks like the wrong tracker call for interstitial events, and I want to check it against CpThinkingTracker.

Some details need care. In initialize(), the parameters now share their names with fields, so the assignments must use this.adIdParam and this.showRewardedMsg. Otherwise they silently assign to themselves. Likewise, the static setter in AppLovinSdkHelper.init has to qualify the class field as AppLovinSdkHelper.adIdParam. Renaming loadAd2 to loadAd means I still need to check that AdReportBase or anything else does not already declare a loadAd on this class that would collide or be unintentionally overridden. Every call site must move too. Inside the controller, those are onAdDisplayFailed, retryLoad, both show paths when the ad is not ready, and initialize. I also still need to search the rest of the project for external callers of loadAd2.

The order of work inside initialize stays as it is. The listener and the revenue listener are attached before the first load, so that load's result is not missed. The null-check on rewardedAd in loadAd is kept, and the javadoc that talks about the callback being non-null has to be reworded to name adIdParam. The doc on initAdsDelayed's ordering and on init's precondition should refer to the new field name as well.

A test should pin that the rename changes nothing observable. It should check three things. First, initialize() reads the reward ad id from the AdIdParam, builds the listener with its IPU token map and the revenue listener with its D0 count token, and triggers exactly one load. Second, a displayed ad toasts only when the flag passed to initialize is true. Third, a hidden ad increments the stored IPU value and hands the same map to AdjustTracker.